The feed and video observers still call the unclear helper class `e_2` from package `c9` for null checks, so it is hard to tell what each call checks or throws. Readers want these checks to use the standard Kotlin intrinsics, whose meaning is known.

In PointActivityObserver the callback checks the captured `owner` and `pointView` with `e_2.j(value, name)` before the `IconResolver.toInt(it) == 4` branch runs. Judging by the `"this$0"` and `"$pointActivityView"` labels, `j` probably does the same job as `Intrinsics.checkNotNullParameter`. In the sibling observers and listeners, `g` probably matches `checkNotNull` and `i` probably matches `checkNotNullExpressionValue`. I still need to confirm that `e_2` really behaves this way, so that the swap throws the same way on null as it does now.

In this file only the two `j` calls and the import change. The casting and pausing logic stays as it is. The same swap goes into the other observers and listeners that import `c9.e_2`, so the helper ends up unused there. A test should check that a null owner or view still fails with a message that names the argument, and that the state-4 path behaves as before.